The group adapter, like several other screens, still gets its list-validity check from the tool_core ListUtils helper. We want all callers to use the shared common utility's checkList instead. That way the app stops relying on that tool_core class, and every screen shares one source for the check.

Right now TSpeakGroupAdapter imports com.evdanix.tool_core.utils.ListUtils and calls ListUtils.checkList(categories) in getItemCount. When the check passes, it returns categories.size(), plus one if a headerView exists. When it fails, for example on an empty list, it returns 1 with a header and 0 without. The change is a straight swap of the import and the call to CommonUtils2.checkList. The same swap goes into PastClassesActivity, CacheingFragment, SystemClassHolder and TSpeakFragmentNew2, so the whole move is consistent. I'm not writing a local null/empty check because that would scatter copies of the rule.

The risk is behavioural. The item count is only right if CommonUtils2.checkList treats null and empty lists exactly as ListUtils did. I still need to confirm that in its implementation. A test should pin getItemCount for a null list, an empty list and a non-empty list, each with and without a header.